In the prestore selection screen, the anonymous RawResponseHandler callbacks for the prestore list request name their first two int parameters in the wrong order. Their meaning no longer matches the handler's contract. The callbacks should use names that match the order in which the handler actually passes the values, so nobody reads a status code where a request id is meant.

The getList request is posted through EdbHttpClient.postRequestNormal with request id 0 and an anonymous RawResponseHandler. Its onSuccess and onFailure overrides declare their parameters as statusCode, then requestCode, then the body string. The handler's contract puts the request id first and the status second. So the names as written are swapped. The bodies I can see use only responseContent, errorContent and page, so behaviour is probably correct today. The danger is that the next edit trusts the misleading name, for example by checking statusCode against 200 and actually getting the request id.

I'll rename the parameters to requestId and statusCode in both overrides. Reordering the types isn't possible, since both are int and the order is fixed by the abstract signature. The parts of the success body I can't see still need a check for uses of the old names. Other screens that use RawResponseHandler may have the same swap and deserve a look. A test could confirm that a mocked success passes 0 as requestId.